Several Robolectric test classes carry their own copies of the same helpers. These include reading the stored weighings back out of WeightTable, reading the text a widget-library button draws through reflection, and resetting NotificationHelper's cached PendingIntent. The copies drift apart and invite more. Each helper should live once in the shared test base, so every test reads state the same way.

SettingsTest has a private stored() method. It opens WeightTable.getWeightsList(true), walks the cursor with getNextEntry, and formats each entry as date, pounds and comment. BackupTest has a near-identical copy that drops the comment. WeighingTest and ProfileTest each read AbstractButton's private "text" field by reflection. ReminderTest clears NotificationHelper.pendingIntent in its own @Before method, because that static outlives each test's application. I'm moving stored() into AppTest as a protected method, in the SettingsTest form with the comment, and adding a buttonText(View) helper there. The pendingIntent reset goes next to the other static clears in AppTest's setup. Putting these in the base class is simpler than a separate utility class, because every one of these tests already extends AppTest and uses its context.

In SettingsTest I drop the local stored() and the imports it alone used: Cursor, WeightTable, WeightEntry and ArrayList. The other classes lose their copies and unused imports the same way. BackupTest's expected strings probably need the comment appended now, so its assertions need a look. Everything has to compile and pass unchanged afterwards.